The auth job tests leave gaps. Nothing checks that a signed-in user can change their profile photo and have it uploaded and saved. The language test only tries Simplified Chinese, and it reaches the translated Settings label through a helper instead of the restarted app itself. The register test still serves the old user's profile after sign-up. The clear-cache test checks a toast rather than what the settings screen shows. I want tests that cover the photo flow end to end, switch to Traditional Chinese, and check outcomes the user can actually see.

Today `serve()` calls `driver.startServer(data, log)` and throws away what it returns. That was fine while every request went to the fixed auth paths. The photo flow is different. The app first asks `oss/token` for credentials and an endpoint, then uploads to that endpoint, so the fake token has to point back at our own server. I'll keep the returned `url` in a field. For the `endpoint` value I'll strip the `http://` prefix and any trailing slash, because the endpoint there is probably a bare host. The `expiration` goes far in the future, 2099, so the token never counts as stale during the run.

The new photo test will use the `AuthTours.photo` tour, which grants the storage permissions, answers the image picker with the gallery's photo, waits for the upload, then taps Save. It should pin down three requests: a `GET /oss/token`, a `PUT` under `/app/avatar/` matching the token's `key`, and a `POST /auth/update_userinfo` whose form body starts with an `avatar_url` that begins `http%3A%2F%2Ffindmacaubucket.`. That last check shows the saved address is the bucket URL the app builds. It is not the endpoint we served. I match only the prefix because the object name is probably generated. `auth/update_userinfo.json` just returns `USER`.

In the register test, only `phone_regist.json` answers with "New Traveller", while `user_info.json` still holds "Ana Lopes". If the app reloads the profile after registering, it would pick up the old name. So I'll serve the new name from `user_info.json` as well, to keep the two responses consistent.

For the language test I'll move to Traditional Chinese, since the tour now taps `language_tw_cb`. The expected stored code becomes "taiwan" and the expected locale becomes `Locale.TRADITIONAL_CHINESE`. The tour itself now opens the restarted app's person tab and finds the Settings row by `getString(R.string.my_setting)`. So reading person texts through `AccountTours.personTexts` is redundant. Instead I'll assert directly that the fresh activity resolves that string to "設定". That checks the resources really switched, not only the saved preference. The test method gets renamed to match.

For clear-cache, a toast is a weak signal that can be overwritten. The settings screen's `setting_cache_size_tv` is what the user looks at. I'll have the test hold the activity that `AuthTours.clearCache` hands back, and I still need to confirm that the helper returns the settings screen. Then I'll assert the label reads "（0K）", alongside the existing check that the cached file is gone. If the label uses another format, that exact text needs checking against the app.